The picture viewer dialog opens with one page per picture address, but every page is blank: none of the pictures are shown. The total-page counter is never filled in, and swiping does not update the current-page number either. Users should see each picture on its own page, with the total count shown on open and the current page number following them as they swipe.

Right now PicLookDialog builds one full-size LinearLayout per entry in picAddress and hands the list to ViewPagerAdapter. Those layouts never get the address, so the pager has the right page count but nothing to show. picview_totalpage is found but never set. onPageSelected has an empty body, so picview_curpage never changes. An empty address list still gives no pages, and I want to keep that. The fix is to make each page an AutoLoadImageView, give it full-size layout params as before, and call load(pa) so the picture is fetched for that page. Using the image view directly as the page is simpler than nesting an image inside the LinearLayout, and it lets a test cast an instantiated page to ImageView. The LinearLayout import is then unused and can go.

After building the pages I set picview_totalpage to picAddress.size(). onPageSelected should store position in currIndex and show position + 1, because the counter starts at one while the pager starts at zero. The first page's counter on open probably depends on the layout's default text, and that still needs a look. The test should open the dialog with three addresses and check the adapter count of 3 and the total text "3". Then it should select item 2 and expect the current-page text "3", and instantiate that page to confirm it is an ImageView.